The LOT converter swallows failures that should stop a conversion. When the course file cannot be read, or the module file cannot be parsed, the converter logs an error and carries on with an empty duration and an empty object list. The output looks valid but is wrong. A failed parse also leaves the reader open. Separately, the folder-name rewrite mishandles paths that mix '/' and '\\' separators. I want these errors to end the conversion with a clear exception. The reader should always be closed, and the folder should lose only its final path element.

Right now `removeOldFolderName` trims `cf` after the last '/' and then trims the result again after the last '\\'. When the last '\\' comes before the last '/', the second trim cuts one more element. For "C:\\x/old" it gives "C:" rather than "C:\\x". What I want is to cut once, at whichever separator comes later. Taking the max of the two `lastIndexOf` results and cutting only when it isn't -1 does that. It also keeps the existing behaviour for a name with no separator, which stays whole. The sibling module converter has the same double trim, so I'll make the same fix there to keep them consistent.

The error handling is the bigger issue. The constructor's `IOException` catch only calls `writeToErrorLog`. In the module-file parser, `parse()` catches any `Exception` from `processFileContents` and only logs it. The constructor comment even documents that a failure leaves the duration and object list empty. `processFileContents` closes `br` only on the success path, so an exception leaks the reader. I'll make the constructor catch rethrow as a `ConversionException` built from the exception's text. In `parse()` I'll close `br` quietly and then throw a `ConversionException` that carries `moduleFilename` and the cause. Closing in the catch rather than in a finally block leaves the success-path close in `processFileContents` as it is and avoids closing twice. The comments that describe errors being swallowed have to be rewritten.

Callers that used to get an object back with empty data will now get an exception. That probably suits them better, but the call sites still need a look. Tests should cover three things. A mixed-separator path should keep its parent folder. A malformed module file should raise `ConversionException` and leave its reader closed. An unreadable course file should fail the conversion rather than produce empty output.